When loading profit-sharing (fen run) data fails to parse, the screen silently stops its refresh and loading indicators and shows nothing. Users cannot tell a failure from an empty result. Both loading requests in the presenter should tell the user that fetching the information failed.

In both request callbacks of NewFenRunPresenter, onSuccess first calls lv.onRefreshComplete() and mView.dismissLoadingView(), then parses the result inside a try. The try also wraps the emptiness check, so a JSONException, a Gson failure or any other exception lands in a catch that only calls e.printStackTrace(). Because the indicators are already reset, the user sees a finished refresh with stale or blank content and no sign of the error. The comment above the first try also describes this swallowing.

I'll add mView.showToast("获取信息失败") to both catch blocks. I'm reusing the view's existing toast method rather than adding a new error state to the contract. I'll keep printStackTrace for logs and update the comment to say failures are now reported. A test should feed malformed JSON to each callback and check that the toast fires once, after the indicators have been dismissed.